The ad revenue reporting path in EventReporter.reportAdRevenue is hard to read and maintain. It calls the purchase logger and its helpers through opaque names such as l_2, h3.a_2.b, h3.a_2.a, w2.g_2.a and logger.g, so nobody reviewing it can tell what each call does without digging elsewhere. The calls, comments and Javadoc should name the real Facebook app-events classes and methods. Behaviour must stay exactly as it is: revenue is logged as a USD purchase with the precision type, and failures stay swallowed.

Right now reportAdRevenue builds a Bundle with "precisionType", creates an l_2 logger on HiApplication.instance, and skips logging when h3.a_2.b(logger) returns true. Inside its guarded block it warns through Log.w with l_2.c as the tag when w2.g_2.a() is true, then calls logger.g(amount, currency, extra, false). Any Throwable goes to h3.a_2.a(logger, t). These names carry no meaning. From the warning text they are probably the Facebook SDK's AppEventsLoggerImpl, CrashShieldHandler's isObjectCrashing and handleThrowable, AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled, AppEventsLoggerImpl.TAG and logPurchase.

I am swapping each opaque reference for its named counterpart and updating the imports, the inline comment and the Javadoc to match. I am not restructuring the logic. I could route the call through the SDK's public AppEventsLogger facade, which already wraps this crash-shield and warning logic, but that changes the code path. Keeping the call sequence and control flow identical is the conservative choice.

The argument order of the throwable handler needs care. The current call passes the logger first and the throwable second, while the named handleThrowable takes the throwable first and the object second, so I have to swap them. The named classes must also resolve at the listed packages, so the SDK dependency and any other files still using the old aliases need a look. A test should check three things: a USD purchase is logged with the revenue amount and precisionType extra, nothing is logged when the logger is flagged as crashing, and a throwing logger never lets the exception reach the caller.